The editor's generated-style binding classes, including the scroll tab menu binding, talk to the data binding base class through short, unclear member names. Their constructors also always hand the base class null in place of a binding component. That makes them hard to read and out of step with the library's documented lifecycle: executing bindings, checking for pending bindings, invalidating and rebinding. It also means a caller cannot supply a binding component. The bindings should use the library's standard API, and their public constructors should take the binding component along with the root view, so custom binding adapters can reach them.

Right now ScrollTabMenuBinding builds its slot array with ViewDataBinding.p(rootView, 4, INCLUDES, VIEW_ID_MAP). It calls super with a null first argument and attaches the included tab bar by writing this.tabMenu.p = this. It finishes the constructor with r(rootView) and k(). Its overrides are a(), j() and k(), and it requests a rebind through q(). INCLUDES is typed as layouts.FrameRenderer. None of these names says what it does, so anyone reading the code has to guess which one executes bindings and which one invalidates. The null passed to super also means no binding component can ever reach this binding or its included tab bar.

The fix is to express the same behaviour with the names androidx.databinding already defines. The helpers become mapBindings, setContainedBinding, setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. Nested calls on tabMenu become executePendingBindings, hasPendingBindings and invalidateAll. INCLUDES becomes ViewDataBinding.IncludedLayouts. I could keep the short names and add documentation, or wrap them behind readable helpers, but that leaves a parallel vocabulary that every sibling binding would have to learn. Using the library's own names lets these classes read like ordinary data binding code.

Threading a DataBindingComponent through both constructors follows from that. The public constructor takes it, passes it to mapBindings, and the private constructor forwards it to the OverlayBinding super call instead of null. setContainedBinding replaces the direct field write. It probably does the same job of linking the child to its container, but through the library's supported path, and it should also let the child share the parent's component. I still need to check that OverlayBinding's constructor and the other superclasses accept the component in that first position as expected.

The behaviour itself should not move. invalidateAll still sets dirtyFlags to 0x2, invalidates tabMenu, then requests a rebind. hasPendingBindings is still true if either this binding's flags are non-zero or tabMenu reports pending work. The property-change branch still ORs in bit 1, notifies property 3 and requests a rebind. The slot layout stays the same: the FrameLayout content view at 1, the tab bar at 2 and the RecyclerView at 3. setContainedBinding is only reached when tabMenu is non-null, as the old field write was. The same renaming has to happen across the sibling bindings such as ColorSpacingMenuBinding, BorderSpacingCornerBinding and BlurMenuBinding. Every place that constructs these bindings with only a root view must now pass a component, or null where none exists.

A test should inflate the scroll tab menu layout and construct the binding with a component. It should check that tabMenu is the included binding and that a fresh binding reports pending bindings. After executePendingBindings it should report none. After invalidateAll it should report pending work again. The test should also check that the nested tab bar binding is executed and invalidated along with its parent.